The callback interfaces used for buzz text clicks, sign-in and list events have misleading, generic names. For example, a tap on a poster's name fires onCleared, a hashtag tap fires onTextAdded, and a plain-text tap fires onTextRemoved. Implementers cannot tell what each callback means. Methods should be named for the event they report, with behaviour unchanged.

SpanParser splits "Name: caption" into clickable spans. The name before the first ": " calls listener.onCleared(). Each #hashtag calls onTextAdded(tag), and the remaining text calls onTextRemoved(part). The class comment repeats those names, so even the documentation reads as if text were being edited. That confusion has already spread: PlaceBuzzCallback and UserBuzzCallback forward a tag tap to a MultiEventListener method also called onTextRemoved. StringListener's onCleared actually means a failed Facebook login. I'll rename TextListener's methods to onNameClick, onTagClick and onTextClick, and update SpanParser's three call sites and its comment.

I'll also give MultiEventListener, StringListener and the sign-in dialog callbacks event names. It is a pure rename, so every implementer and caller has to move with the interface: BuzzDetailCallback, the place, user and feed callbacks, the fragments, SigninActivity and FacebookLoginTask. Any other implementers still need a look, or the build breaks. Behaviour must not change. That includes FeedBuzzTextClickHandler sending tag taps to onBuzzSelected and the missing null checks. TextRulesTest should keep pinning which span fires which callback, recording "name", "tag …" and "text …" under the new names.